GlideConfiguration is written against unclear names (f_2, d.a_2, method a, field g) that don't match Glide's public API. It should be a proper Glide module that keeps requesting ARGB_8888 bitmaps, so it stays readable and continues to compile and behave correctly.

Right now GlideConfiguration implements an interface called com.bumptech.glide.d.a_2. It overrides a single method, a(f_2 builder), and sets the public field builder.g to DecodeFormat.PREFER_ARGB_8888. None of these names say what they are. I plan to make the class implement GlideModule, which has two methods. In applyOptions(Context, GlideBuilder) I call builder.setDecodeFormat(PREFER_ARGB_8888) instead of writing to a field. registerComponents(Context, Glide) stays empty, because we register nothing extra.

The existing test builds an f_2 and reads g directly. It has to move to GlideBuilder, and the builder doesn't expose the chosen format in a way I can rely on. So the test subclasses GlideBuilder with the activity as context, overrides setDecodeFormat to record the argument, and still calls super. It then asserts that PREFER_ARGB_8888 was recorded. The manifest metadata that registers the module probably needs a check as well.